When a quality switch fails, the player proxy reports the failure to the quality-change listener with bare numbers (1, 2, 3) as the error code, while the messages beside them come from named resources on the listener. Anyone reading or changing this code has to guess which number means "no player", "wrong player state" or "same quality". Listener implementers have the same problem, and the numbers could drift from the documented codes. Every failure path should report its code through the listener's own named codes. The values callers receive must stay the same.

Both quality-switch paths in the proxy call `onChangeQualityFail` on `mOutChangeQualityListener` with a hard-coded integer. It is 1 when there is no native player (`mAvmPlayer` is null). It is 2 when `mStateChecker` is null or the checker says the switch cannot happen (`canDo` false). It is 3 when the requested quality equals the current one. The message argument in each call already comes from a named field on `OnChangeQualityListener`: `MSG_NO_PALYER`, `MSG_PLAYER_STATE_WRONG` or `MSG_SAME_QUALITY`. So only the code half of each pair is a magic number, and only a comment above the first call says what 1 and 2 mean.

I want each code to come from the listener as well, using `CODE_NO_PLAYER`, `CODE_PLAYER_STATE_WRONG` and `CODE_SAME_QUALITY`. Nothing else in the project needs to change for this, so `OnChangeQualityListener` probably already declares these constants. I still need to check that, and confirm that their values are exactly 1, 2 and 3. If they differ, callers that match on the raw numbers would see different behaviour. I could add private constants in the proxy instead, but that would make a second source of truth next to the listener. Implementers compare against the listener's codes, so the listener is the right owner. I am not touching `MSG_NO_PALYER`. The name is odd, but renaming it would reach outside this file.

There are seven call sites, spread over the two switch paths: two "no player" failures, four "state wrong" failures (two in each path) and one "same quality" failure. Every one of them must be converted, or the pairing of code and message will be inconsistent across paths. Each code stays next to the message it already goes with. The conditions, null checks on the listener and control flow stay as they are. The existing comment about codes 1 and 2 is still accurate if the constant values match.

A test should drive each failure branch and check the code and message passed to a mock listener. The branches are a null player, a null state checker, a checker that refuses, and the same quality requested. The test should check the code against the named constant and also against its literal value, so that a later edit to the constants cannot silently change what existing integrators receive.